The match result parsing in MatchResultActivity names every JSON object it pulls out of the response "musicObject" or "musicObject4". That covers the entries of the userList tee records, the players0 and players1 lists, the holes, and each per-hole score. The names have nothing to do with golf data. This makes the long parsing block hard to read and easy to misread when someone later changes the score, putter or potScore handling. Rename these locals so each one says what it holds. Parsing behaviour and the resulting data must stay exactly the same.

The response handler builds the match result from several JSON arrays. From userList it reads playerName and teeCode for each entry and passes them to setPlayerTee. From array2 and array3 it builds PlayerData entries with a name and nickName. Then it walks the holes array and fills data.holes, data.pars and data.isTieHoles. Inside each hole it walks the scores array to fill a map with isWin, total, putter, score, dif, type, index, playMode, totalScore and potScore. Every one of these objects is held in a local called musicObject, or musicObject4 for the innermost score. I can't tell what that name was meant to mean. It says nothing about what the variable holds, and the same name is used for three different kinds of object.

This is a readability need, not a bug. The score loop is long and uses its object many times: for isWin, the empty-putter check, score, totalScore and the three potScore checks. With an unclear name it is easy to mix up which level of the structure a read belongs to.

I'll name the locals after what they hold. The userList entry becomes userObject. The entries of array2 and array3 become playerObject. The two loops are siblings, so reusing the name in both is fine. Each hole becomes holeObject, and each score becomes scoreObject. I considered pulling the loops into helper methods such as parsePlayer or parseScore. That would touch the control flow around pd and the first-hole rule that adds type 3 players, which is more change than this needs. Plain renaming keeps every condition, key string and ternary exactly as it is.

Scoping is the main edge case. The holes loop declares holeObject, and the inner loop declares scoreObject. Both stay in scope together and must not clash, which they don't. playerObject appears in two separate for-loops, each with its own block scope, so Java accepts the repeat. I also have to make sure each renamed read keeps its original source. The read of holeScores must still come from the hole object, and pd.name and pd.nickName for the extra first-hole players must come from the score object. If one of those swapped between hole and score, the code would still compile but read the wrong data.

No other file depends on these names because they are method-local. The JSON keys, the map keys, and the "-1", "999", "0" and "--" conventions stay the same. Nothing else needs to change. The comments in the block describe behaviour, not variable names, so they stay accurate.

Behaviour doesn't change, so a test should parse a fixed sample response and compare the resulting data: players, tees, holes, pars, tie-hole flags and every per-score map value. It should cover an empty putter mapping to "-1" and potScore values of "999", "0" and missing all mapping to "". It should also cover a first hole whose scores outnumber the players in players0 and players1, so that extra type 3 players with isWin -2 still appear. The output should match what the current code produces.